The test harness cannot drive the one-key register flow. A tap that lands on a label inside a button does nothing, and the reported front dialog can be wrong when several dialogs are open at once. Taps should reach the control a real touch would hit, and the dialog check should return the topmost one still showing.

Right now the click helper in GameRun looks up a view and calls performClick on it directly. If the id belongs to a TextView sitting inside a clickable container, that click goes nowhere. A real touch would reach the clickable ancestor. So I want to walk up through the parents while the view is not clickable and its parent is still a View, then click that. The loop ends at the root, which has a non-View parent, so it can't go past the root. If nothing in the chain is clickable, it just clicks the topmost View, much as it fails today.

dialog() uses ShadowDialog.getLatestDialog and returns null when that dialog is no longer showing. When the register dialog closes and an earlier dialog is still up underneath, this gives null instead of the dialog that is actually in front. Scanning getShownDialogs from the end for the first one still showing fixes that. A new RegisterJobTest should cover the whole chain: the one-key register dialog, then the register form with a suggested name starting with "xp", then the success dialog, then the Login reply.